The play-scene logging manager is moving to one consistent naming scheme built around "play scene". Its preload-value, scene-mode and preload-play-scene calls are being renamed so it is clear which call writes a preload value, which sets a scene's mode, and which targets a specific psid. The ad presenter still calls the old names, so it will not build against the reworked manager. It needs to call the new names and record exactly what it records today: the same keys, values, psids and branches. No reporting behaviour should change.

Today the ad presenter writes several VPM records around an ad request. On success for a non-preload view, it puts the "preloadinfo" param and sets "ad_pre_use" to "1" when dataSourceType is 0, or "0" otherwise. For a preload view, it sets the scene mode for psid: 3 when the wrapper exists but getAdCount() is not above zero, 1 when it holds ads, and 0 when the wrapper is null. On error, a non-preload view gets "ad_pre_use" set to "-1", and a preload view gets scene mode 0. On the path that logs "cache hit: not : subscribe", it records "ad_pre_condition" under mPsid as the size of mCacheSubscriptionMap.

VpmLogManager's vocabulary is being unified. updatePreloadValue(key, value) becomes the two-argument updatePreloadPlaySceneValue. setSceneMode(psid, mode) becomes setPlaySceneMode. The three-argument updatePreloadPlayScene(psid, key, value) becomes the three-argument overload of updatePreloadPlaySceneValue. This is a rename across call sites, not a rework of the logic. Keeping a deprecated alias on the old names would let this file compile untouched, but it would leave two spellings for the same operation, which is what the cleanup is meant to end.

One trap needs care. Other callers use a single-argument setSceneMode(1), and that one maps to setPlaySceneType, not setPlaySceneMode. Every call here passes a psid, so all of them belong on setPlaySceneMode. The two updatePreloadPlaySceneValue overloads take only strings and differ only in arity. The two-argument calls must stay two-argument so they don't accidentally bind "ad_pre_use" as a psid. The mPsid call keeps its three arguments. The two-argument form probably writes to the current scene, as the old updatePreloadValue did, but I should confirm that in the manager. Any other callers of the old names elsewhere in the project also need the same treatment; the compiler will point them out.

A test should pin down each branch's effect on the manager. Non-preload success should record "1" or "0" depending on dataSourceType == 0. Preload success should record 3, 1 or 0 against the right psid. The error branches should record "-1" and 0. The subscribe path should record the map size under mPsid. Checking that the two-argument overload is the one hit for "ad_pre_use" would catch an arity slip.